The status viewer screens have accumulated small code-quality problems that linters and readers flag. The video preview activity declares the banner ad view through the general base ad type and imports that type only for this. It casts intent extras that need no cast. It names its analytics bundle with a leading underscore, which breaks the usual Java naming style. Sibling screens show the same patterns. I want these screens cleaned up so the code reads consistently and the warnings go away. Ad loading, the analytics events and video playback must behave exactly as they do today.

Right now Videoviewer's createAdSize builds a new AdView and stores it in a variable typed as BaseAdView. That is the only reason com.google.android.gms.ads.BaseAdView is imported. Declaring the variable as AdView matches the object it holds. The calls made on it, setAdUnitId and setAdSize, still resolve, so the import can go. In onCreate, videoUri and shareUri are both read from the "imagepath" extra with an explicit (Uri) cast. Because getParcelableExtra is generic, the assignment target already determines the type, so the cast is redundant and I drop it. The result is still an unchecked read: a non-Uri under that key fails the same way it does now. I don't switch to the newer class-taking overload, because that would raise an API-level question this cleanup shouldn't open.

The analytics bundle is named _bundle, and I rename it to bundle. The event name "MK_S_Videos_Preview", the ITEM_ID of 1 and the ITEM_NAME stay exactly the same, so reporting doesn't shift. The later code that sets up playback when videoUri is non-null stays as it is.

The same patterns exist in other files, so I fix them together to keep the codebase consistent. Photoviewer and VTBSaveddetails have the same BaseAdView declaration and import. Photoviewer and StatusHome have the underscore-named bundle. StatusHome also compares against a raw 23 where Build.VERSION_CODES.M says the same thing more clearly. In StatusSaver, two misleading variable names get fixed, a redundant toString on getName goes, and an unused path string goes. Nothing here should change behaviour, so the useful checks are small. Each screen should still show its banner ad and log its event with the same name and parameters. The video viewer should still play a Uri passed under "imagepath". The build should compile with the import gone.